The shared networking helpers (RequestBodyUtils, ResponseMapper, ResponseObserver) and utilities (NetworkUtils, SpUtils and others) are imported from many inconsistent package paths across screens. This makes the code hard to navigate and refactor. Every caller should reference one consolidated location for these helpers.

This activity pulls its request and response helpers from app.core.common.http, and NetworkUtils and SpUtils from app.core.common.util. Other screens import the same class names from app.base.net, app.main.base.http, app.client.common.net, app.common.base.net, app.config.http, e.app.common.net and more. Those are probably duplicates or leftovers of the same helpers. The fix is to point every caller at one home: app.config.network for the HTTP trio and app.config.util for the utilities. Adding aliases or wrapper classes in each old package would keep the sprawl alive, so I prefer to rewrite the imports directly.

In this file only the import block changes. The class names stay the same, so the call sites compile unchanged, provided the consolidated classes expose the same signatures. That still needs a look for SpUtils and NetworkUtils. Other Java and Kotlin files need the same treatment. A clean build is the real test: no import of an old package should remain, and network calls and preference reads should behave as before.